The Robolectric job tests each carry their own private copies of the same helpers: opening a screen from an intent, laying out a RecyclerView, reading a TextView, clicking and idling the main looper, and a login sequence that starts the stub server and fills in the password form. The message/points test is one of them. These copies drift apart and make every test longer than its story. The tests should share one set of helpers, so that each test reads as the user's journey and a fix to a helper reaches every test at once.

The messages, sign-in and points test currently opens with about half a dozen lines of login. It starts StubServer, opens LoginAndRegisterActivity with type 0, switches to the password form through tv_change_login_password, types the phone and password into the two EditTexts, presses login_btn_into, and waits for CommonTools.isLogin. At the bottom it defines four private statics. open builds an activity from an intent's extras and asserts that the intent is not null. layout measures a RecyclerView and lays it out at 1080 by 1920. text reads a TextView. click performs the click and idles the main looper, because ButterKnife takes one click per frame. The wallet and profile tests carry the same kind of code, in their own variants.

StartApp already holds waitFor and texts, and the tests import waitFor statically. It is the natural home for the rest. It is getting open, click, text, type, started, a laidOut helper and logIn(phone, password). logIn starts the stub server and runs the same password-form login, so this test's opening collapses to one call, logIn("13800000041", "sign041"). The three list waits change from layout(rows) to laidOut(rows), laidOut(ranked) and laidOut(records). The four private methods and their imports go away: EditText, LoginAndRegisterActivity, Robolectric, RuntimeEnvironment, StubServer and assertNotNull.

I could keep the private helpers and only pull out login, but that leaves the drift in place. The other tests also want the shared versions; the wallet test uses laidOut on whole activities, for example. So everything moves into StartApp in one go.

One behavioural difference needs checking. The shared click asserts that the view isShown() before it clicks. The old private click did not check this. In this test, click is used on the mine screen for all_point_details. That view must actually be visible when it is tapped, or the test now fails with "not shown: all_point_details". This is stricter, and that is probably what we want, because a tap on a hidden view is not something a user could do. Still, I need to make sure the mine screen has laid out that row by then. Some clicks in the test call performClick directly, such as btn_integral_month and the message row. They stay as they are, so they get no visibility check and no looper idle beyond what follows them.

I also need to confirm that laidOut returns something texts accepts. It must measure and lay out the RecyclerView just as the old layout did, so that rows are bound before texts reads them. The waits depend on that binding to find "欢迎加入", "乐乐爸爸" and "每日签到". This test still uses some imports after the cleanup: Looper, TextView, Duration, Shadows, ShadowDialog, ShadowToast and CommonTools. I should compile and check whether each one is still needed rather than assume.

For verification, I run the test unchanged in its assertions. It must still find the newest message ("积分规则更新") above "欢迎加入". It must still see exactly one "每日签到" record and a "+5". It must still reach "累计积分:35". A passing run shows that the shared logIn, open and laidOut behave like the private copies did. The wallet and profile tests, switched to the same helpers, confirm that the helpers work beyond this one test.